The photo-picking flow types every pickable item as PhotoItem2. That name is unclear and does not say what the type really is: the common base for anything the picker can return, such as gallery images, local photos and shared images. The same type runs through the publish screens, the chat gallery sender, the bottom confirm bar, the shared gallery view model and the grid adapter. The pick-item type should get a name that reads as "a pickable model", used the same way everywhere, with no change in behaviour.

Today PublishSelectPhotoFragment passes List<? extends PhotoItem2> through the bottom view's confirm listener into GalleryShareViewModel.postPickResult. It also builds a List<PhotoItem2> when it merges local photos with the current selection. The comment there says local photos go after the current selection and that duplicates are not filtered. The type itself is fine. The trouble is the name, which suggests a specific photo class rather than the shared supertype that GalleryImage, ShareImageModel and the others are cast to. I want to rename it to PickModel across the board, not add a new interface beside PhotoItem2 and convert between them. Two parallel types would need adapters at every boundary, and the whole point is that one type flows end to end.

Because this is a type rename, every signature that mentions it has to move together, or the generics will not line up. In this fragment that covers the import, the anonymous Transformer and its transform and handleSelection methods, and the local list. Beyond it, several places must change in the same step. PhotoPickBottomView has onConfirmListener, setOnConfirmListener and SelectionObserver's Set type. GalleryShareViewModel has photoListMap, postPickResult and SelectPhotoPickModel.selectList. Then there are CommonKeyboardProvider's listener, GridSectionAdapter's type parameter and getItemType, the addPhotos methods in both publish activities, and the cast loop in IMChatActivity. The class declaration and its implementors probably need the rename as well, and I still need to check them.

Behaviour should not change. Merge order, the confirm posting with this.tag, the 6-photo cap in the activities and the instanceof dispatch in chat all stay as they are. A build that compiles is the main check. A small test could confirm that postPickResult still emits the same list and tag, and that the merged list keeps the selection first with local photos appended.